When a tab's icons finish loading, the tab always shows its selected icon if it sits at position 0, and the normal icon otherwise. This is wrong when another tab is selected at that moment. The icon should match the tab's actual current selection state.

In cacheTabIcon, the drawable is stored in the selected or normal slot of a pair in tabIconCache, depending on updateIcon. Once both loads have arrived and isCacheUse is true, setTabIcon runs with pair.second when tab.d() == 0 and pair.first otherwise. The intent is to show the selected icon on the selected tab. Testing the tab's index against 0 only works if the first tab happens to be selected. If the selection has moved by the time the second load lands, tab 0 gets the selected icon and the real selected tab gets the normal one.

The fix is to ask the tab's view directly with tab.g().isSelected(). That reflects the live state, and the view is already being used a few lines up for setPadding. The doc comment needs to say "currently selected" instead of position 0. A test should load icons while a tab other than 0 is selected and check that only that tab shows its selected drawable. I probably also need to confirm that the view's selected flag is set before this callback can fire.